Several of our Robolectric job tests each carry their own private way of opening the menu from the main screen and their own loop for finding which fragment a screen is showing. These copies are named differently (menu, shown, shownTab, fragmentView, productTab) and differ in small ways: some fail with a message, others fall back to a null check. That makes the tests harder to read and to keep consistent. I want every test to reach the menu and a screen's tab view the same way, through the shared logged-in session helper, with no per-file copies left behind.

In this print test, a private menu() helper opens the menu. It calls LoggedIn.main(), finds the ProductListFragment view through a private shown(...) helper, clicks the leftView of that fragment's SimpleActionBar, and then waits with next(main, MenuActicity.class). shown(...) goes through getSupportFragmentManager().getFragments() on a FragmentActivity, returns the view of the first fragment matching the requested class, and otherwise throws an AssertionError saying "no … shown". The stock-order test, the requisition test and statementOf all use menu(). The stock-order walk also calls shown(stock, StockOrderListFragment.class) to find the order list after switching tabs.

This is not a bug in this file alone. The same two ideas are copied across the suite. ProductEditJobsTest has fragmentView and productTab. StockJobsTest has shownTab plus an inline loop that ends in assertNotNull. EmployeeJobsTest opens the menu inline from the product tab's leftView. Each copy is slightly different, and any change to the main screen's layout would need the same fix in several places.

I plan to add two helpers on LoggedIn, the session helper every test already imports: menu() and tab(screen, fragmentClass). I'll keep the semantics of the local copies. tab returns the matching fragment's view and fails with an assertion when no fragment of that class is present. menu() goes through the main screen's product list and its action bar's left view. I considered making shown() package-visible in one test and reusing it, but that would tie unrelated test classes to each other. LoggedIn is the neutral home that already owns main(), next() and click(). Here I'll call both helpers qualified as LoggedIn.menu() and LoggedIn.tab(...), which matches how the other files call them.

Edge cases. getFragments() can hold more than one fragment, and the old loops differ: shown returns the first match, while StockJobsTest's inline loop keeps the last match. tab should pick one rule, first match like shown, and the StockJobsTest call site should be checked to make sure the list it needs is still the one returned. The fragments list may also contain entries without views or nulls, depending on the support library version. An unguarded isInstance check on a null returns false, so that part is fine, but a match whose getView() is null would only fail later at findViewById. I'll keep the assertion message naming the fragment's simple name so failures stay readable. The parameter type should accept any FragmentActivity: MainActivity, StockActivity and RequisitionActivity all get passed in.

After the switch, this file no longer needs its imports of the support Fragment, MainActivity and ProductListFragment. SimpleActionBar may still be in use elsewhere in the file, so I'll check before dropping that import. The same import cleanup applies in the other test files, along with deleting their private helpers and any other remaining private helpers in the affected classes that the changed call sites no longer need.

No new test is needed. What pins this down is that the existing walks behave exactly as before: purchase printing, requisition printing, customer statements, the stock and requisition flows, product editing, and the employee centre reached from settings all still reach the same screens. They should still fail with a clear "no X shown" message if a tab isn't present. Running those suites after the refactor confirms the shared helpers are equivalent to the copies they replace.